The binding classes compare variable and field ids against hard-coded numbers such as 16, 17, 22 and 0. These numbers silently break whenever the generated id table is renumbered, for example when a new binding variable is added. Bindings should keep resolving page, viewModel and whole-value changes correctly regardless of how ids are assigned.

Right now setVariable in the home page binding dispatches on 17 for the page and 22 for the view model. setViewModel calls notifyPropertyChanged(22), and onFieldChange only marks local slots 0 and 1 dirty when fieldId is 0. The other binding classes use the same literals, plus 16 for onItemClickListener. The numbers are only correct as long as the project's BR table happens to assign those values. BR is regenerated whenever a bindable name is added or removed, so a shift would send a page to the view model setter, or make setVariable return false, with no compile error. I'll reference com.draririo.specialtakeoutmeal.BR.page, BR.viewModel, BR.onItemClickListener and BR._all directly. I could add local constants instead, but that just moves the same drift somewhere else.

The same substitution has to be made in every binding implementation, Java and Kotlin alike. The Kotlin files need a BR import. Some comments describe the literal ids, so those need rewording. The dirty-flag logic stays the same. A test should call setVariable with each BR id and check that it returns true and the right setter runs. It should check that an unknown id returns false. It should also check that a change with BR._all on the observed fields sets the expected dirty bit, while any other fieldId is ignored.